On the knowledge screens, the form for a new answer or question gets stuck in two cases. If sending fails, an error toast appears, but the field and button can stay disabled, so the text cannot be sent again. And after the user signs in from the form, the button may not send at all. The form should be usable again after a failed send and after sign-in. This applies to the answer form and the question forms.

Today the button's click listener is an anonymous View.OnClickListener attached once, when the footer with the field and button is built. Its error callback only shows a Toast with the matching message. If the click path disabled the field and button, changed the button text and started the refresh progress before sending, the error branch never undoes that, and the user is left with a dead form. The method that re-enables the form for a signed-in user sets the text and the violet background but does not set a listener. From the comment I'm writing, the sign-in button probably replaces the button's listener while the user is signed out. If so, the form still starts sign-in afterwards and never sends.

I will keep the listener in a send field on ViewHolder and set it on the button where it is built. The signed-in branch will set it again, so the button sends no matter what was attached in between. Building a new listener there would duplicate the whole send logic, which is why I store it. On error I re-enable the field and button, set the text back to knowledge_commit_btn and stop mRefreshActionItem's progress. KnowledgeListFragment and KnowledgeMineFragment need the same treatment. Tests should pin down two things. First, after a failed send the field and button are enabled and a retry succeeds, for example by restarting the portal. Second, after signing in, tapping the button actually sends.